LocalShareActivity and HistoryActivity each carry an identical copy of the same list setup. Each reads the column count and cell margin, adds a margin around every cell, and picks a vertical list in portrait or a grid in landscape before attaching the adapter. Because the adapter's D-pad navigation depends on exactly that arrangement, the copies can drift apart and break navigation on one screen only. The screens should share one setup that behaves exactly as today.

Today LocalShareActivity's onCreate reads R.integer.num_columns and R.dimen.cell_margin and adds an ItemDecoration that sets the margin on all four sides of each cell. It then calls setLayoutManager with a vertical LinearLayoutManager when MyUtils.isPortrait() is true, and otherwise with a vertical GridLayoutManager of numColumns. Only after that does it call setAdapter. HistoryActivity does the same thing word for word. The comment in both copies explains why the duplication is risky: the adapter's D-pad handling knows only these two layout managers, and it reads the one set before setAdapter. If the order or the choice changes in just one screen, navigation on that screen quietly breaks.

I'll move the sequence into a static method on MyUtils, since isPortrait already lives there. It will take the RecyclerView and the adapter, and it will get its Context from recyclerView.getContext() instead of the activity. Both activities will call it and then keep their own follow-up steps. For LocalShareActivity that is requestFocus. HistoryActivity still calls registerForContextMenu and requestFocus. I'll add the doc comment that points to PlaylistActivity, but whether that screen can switch to the helper too needs a separate look. With the setup gone, the Rect, GridLayoutManager and LinearLayoutManager imports in the activity are no longer needed. A test should check that portrait gives a LinearLayoutManager and landscape gives a GridLayoutManager with num_columns spans. It should also check that the layout manager is already set when setAdapter runs and that each cell gets cell_margin on all four sides.